Price display and formatting helpers live in a style-specific utility class. So the home loyalty pager, the Q-Chance pager, the best-seller pager, today's deals, and the search adapters all depend on a class whose name says nothing about pricing. The price logic should sit in a dedicated price utility that every screen calls for the retail and sell prices and for the currency-formatted text. Prices on screen must look exactly as they do now. The point is to make the shared price code easy to find and reuse.

This adapter fills each loyalty page. It asks QstyleUtils.getDisplayPrice for two numbers from the item's retail, sell and discount prices: mode 0 gives the struck-through retail price and mode 1 gives the price charged. It then passes each number through QstyleUtils.getCurrencyPrice with the context. If the retail price is zero or below, that text view stays empty with no strikethrough. Nothing about that flow needs to change. What's wrong is only where the price helpers live, since a styling utility has been serving as the project's price library.

I'm adding PriceUtils in the same utils package and pointing callers at it. I'm not leaving thin wrappers in QstyleUtils, because a second name for the same call would keep new code calling the old one. For this file that means changing the import and the four call sites. getDisplayPrice keeps its four arguments with the 0/1 mode switch, and getCurrencyPrice still takes a context, so the retailPrice > 0 check and the strikethrough flag stay exactly as they are.

The same swap is needed in the Q-Chance, best-seller, today's-deals, search-plus and shop-plus adapters, and probably in other callers too; I still need to search for those. One signature does change: discountRateByNation drops its context argument. Today's deals must call it with just the two prices, and I need to check that it still works out the per-nation rate without a context. Tests should pin several things for PriceUtils. Modes 0 and 1 should return the same values as before for a plain price, a discounted price and a zero price. Formatted currency strings should be unchanged. The discount rate should match the old results for each nation.